A user's page shows only the user's name, counts and the first article preview. It does not list the user's articles one by one. Someone visiting an author should see every article the author has listed, one row each, with the featured article first. Each row should show its title and its comment and praise counts, so the visitor can judge the author's work at a glance. Today the praise count the server sends for a listed article is dropped, so even where a row could appear, its praise figure would be wrong.

Right now `UserDetailTabsView.setUserInfo` clears the items and adds the single dynamic that carries the article preview. `getItemViewType` returns `TYPE_ARTICLE_PREVIEW` for that item and `TYPE_INVALID` for anything else. So the list holds one entry, and the articles inside the preview never get rows of their own. Separately, `ArticleOrder.setZan` stores the praise count in a private `zan` field that, from what I can tell, nothing reads. A row built from an `ArticleOrder` would therefore show no praise count even if it were drawn.

My plan is to keep the preview item first. After it, I add one `AttentionItem` per `ArticleOrder` in `getArticlePreview().getItems()`, each with `setArticle` and `setObjId(article.getArticleId())`. Then `getItemViewType` can map items that carry an article to `TYPE_BASE_ARTICLE`. I would rather reuse the existing base-article row type from `BaseDynamicAdapter` than invent a new row layout. That row probably already binds `title`, `comment_count` and `praise_count`, though I still need to check that it reads the praise count the way I expect. For `setZan`, I route the value into `setPraiseCount` on the article base class instead of keeping a second field. The list JSON sends `authorArticle_zan`, so the praise count then arrives through the same path the rest of the app reads.

On ordering: I am relying on the server listing the featured article first. I need to confirm that the local test server orders that way, rather than sorting on the client. Also, if a preview's item list can be null, the new loop would throw. I should check whether `getItems()` can return null for a user with no articles.

The test needs more than the two articles it has now, and it must be able to scroll. I will create four articles for Bob and publish one comment on A2. I will praise A3 through `requestSetStateDefault`, so that it carries the praise count. Then I shrink the screen qualifier from h2400dp to h640dp so the rows really recycle and `scrollToPosition` plus `StartSupport.idle()` matter. For each position I assert the title and the "comment praise" pair.

The test should pin down several things. The adapter item count is 4, which implies the preview and the rows are counted so that the total equals the number of articles; I should verify how the preview row is counted there. The order of titles must be unchanged from insertion. Comment counts must land on A2, and A3 must carry the praise. The expected pairs are "0 0", "1 0", "0 1" and "0 0". The later follow and blacklist checks stay as they are.